The sales bill screen's two click handlers still post to viewModel.fromDateClickEvent and viewModel.toDateClickEvent. The view model now exposes reportsLive and reportsSearchLive for these events instead. As a result the binding no longer lines up with the view model and the two buttons do nothing. The handlers should fire the current events.

In SalesBillBinding2's click dispatcher, two cases check that viewModel is not null. They then set a fresh Event wrapping Boolean.TRUE on fromDateClickEvent or toDateClickEvent. The view model's event fields are being renamed as part of a wider renaming pass across many view models. Other bindings in that pass also switch fields, for example title to companyName and header to chartTitle. The matching names here are reportsLive for the first case and reportsSearchLive for the second. I keep the null guard, the Event construction and the case structure exactly as they are and only swap the field names. That keeps the change mechanical and avoids mixing up which case fires which event.

The fragment or activity that observes these events probably needs to observe the new names too. Otherwise the clicks post events nobody listens for, so that still needs a check. A test should click each bound view and assert that the matching LiveData receives an unconsumed Event containing TRUE. It should also assert that a null viewModel does not throw.